The parameter names on the COM pointer wrappers are misleading. The factory and constructors of the ICreateTypeInfo wrapper (and its sibling wrappers) call their last boolean "addRef", but it goes straight into the base's third argument, which decides release. The middle boolean is called "copyConstructor" but is never used. Callers can't tell what they are choosing. The names should state the real meaning, with no change in behavior.

Today convertComPtrToICreateTypeInfo returns null for a zero pointer. Otherwise it builds an ICreateTypeInfoJCW with a hard-coded true in the middle slot and the caller's flag in the last slot. That constructor drops the middle boolean and passes the last one to super along with ICreateTypeInfo.IID. The Guid-taking constructor forwards its flag to the same base position. As far as I understand the IUnknownJCW three-argument constructors, that position controls whether the wrapper releases the pointer, not whether it AddRefs it. I'll confirm the base signature before committing to the name. The label "addRef", the doc comment saying addRef is passed along, and "copyConstructor" for an ignored argument all point readers the wrong way.

Only the names change. The ICreateTypeInfo flag becomes "release", and the ignored middle argument becomes "unused", so nobody expects it to do anything. Removing that argument would be cleaner, but it would change the overload set that subclasses and generated callers depend on. The same renames are needed in the sibling wrappers (ICreateTypeLib, ICreateTypeLib2, IDataObject, IFont, IErrorInfo) so they read consistently. There, the two-argument fQIfor is also probably really addRef. A test should pin down that a zero pointer still gives null, and that true and false reach the base unchanged.